When the server answers a checklist update with an error status, the app still reports the item as saved with the checked state it asked for. Error responses should be handled as failed saves so users are not told a change stuck when it did not.

ChecklistUpdateCallback.onResponse never looks at the status. It hides the second progress indicator and then hands the constructor-fixed checked flag to showSaveResult, "whatever the response holds". A 4xx or 5xx reply reaches onResponse just like a 200, so a rejected update looks saved. The cause is that this override skips the isSuccessful check the base ApiCallback probably does. I will check for a non-successful response first, wrap it in an HttpException and pass it to this class's own onFailure, then return. That way the existing failure handling runs and no new error display path is needed. I still need to confirm that onFailure hides progress2 as well.

ChecklistListCallback has the same gap: an error status hands a null body to showChecklists. It gets the same guard. Tests should fake an error response and check two things: showSaveResult is not called, and the failure path runs. They should also check that a successful response still passes checked through unchanged.